When two screens make video-share requests through the shared video client at the same time, both responses go to whichever callback was registered last. One caller gets two replies and the other gets none. Today the only way around this is for each caller to know to ask for a private instance. Any request made through the shared client should report only to the callback passed with it, even when requests overlap. The existing call sites should keep working unchanged. The live-room client and the other request helpers with the same problem should behave the same way.

YzVideoUtils keeps one static instance and a single callback field. Every request method, such as getVideoList, videoLike, videoCommentList and videoCreateComment, is synchronized. Each one assigns this.callback = httpCallback and then builds a FormBody and enqueues the call. onSuccessCallback runs the base-class handler and then calls whatever callback is in the field at that moment. The synchronized keyword only guards the assignment and the enqueue, not the response. So if two requests overlap on the shared instance, the second assignment wins and both responses land on the second caller. The class comment already admits this and points overlapping callers, like the per-tab video lists, to getInstance(context, true).

That workaround puts the burden on every caller, and anyone who forgets gets crossed responses. The bug comes from one mutable field holding request state on an object that is shared. I could thread the callback through the base class's enqueue path, but that changes YzBaseApiUtils and every subclass. I could also keep a map of callbacks keyed by request, but that needs a request identity the callbacks don't carry. I could change all call sites to take a private instance, but that spreads the fix across the app. The smallest change that keeps the public API is this: when a request method is invoked on the shared instance (this == instance), build a fresh YzVideoUtils(context) and delegate to the same method on it, then return. The fresh instance owns its callback field for the life of that one request. Because the fresh object is never the static instance, the delegated call takes the normal path and cannot recurse.

I need to check the edge cases. Instances obtained with getInstance(context, true) are not the static instance, so they behave exactly as before. Their own successive requests still overwrite their own callback, which matches what those callers already expect. The old comment warns that a base-class callback arriving before any request would throw on a null callback. A per-request instance sets its callback before enqueueing, so for delegated calls that case goes away. The field comment should still keep the null warning for direct use. The lock on the shared instance now covers only the check and the delegation, and each fresh instance synchronizes on itself, which is enough. I still need to look at the constructor to confirm that creating one object per request has no costly or global side effects. That includes anything it might do with the static instance or with yzSpImp.

Every request method in this class needs the same guard, because any method left out would keep the old crossing. That means getVideoList, videoLike, videoMemberFollow, videoBaseSet, videoCommentList, videoReplysCommentList, videoCreateComment, videoReplyComment and videoCommentLike. The class, field and onSuccessCallback comments should describe the per-request behaviour instead of "the latest caller". The failure and other callback overrides should read the same per-instance field, and that is probably already true.

The same single-callback pattern exists in YzWatchUtils, in BynCouponUtils, and probably in many of the other Byn and Yz helpers. Each of those gets the same delegation guard in every request method and the same comment updates, so the behaviour is consistent across clients.

A test should start two requests at once through the shared getInstance of each helper, against a local backend. Each call gets its own counting callback. The test should assert that each caller receives exactly one reply, rather than one caller receiving two and the other none. Running this in one Robolectric test across all the helpers also catches any request method that was missed.